The Android tests hard-code the seeded users' email addresses, such as "ada@northwind.test", and numeric ids like 1L in many places. Changing the test fixture's accounts then means hunting down scattered literals. Tests should refer to the seeded users through one shared definition.

In this test class, the wrong-password login and the check that reads stored messages back as Ada both spell out "ada@northwind.test" inline. The other test classes do the same with Ada's and Ben's emails when they call TestServer.server.`as` or say. At least one assertion also hard-codes 1L as Ada's sender id. MainViewModelConversationsTest already imports TestServer.ADA, BEN_ID and CHLOE_ID, so TestServer probably exposes constants for the seeded users. The inline literals simply never moved over to them.

I'll replace each literal with TestServer.ADA, TestServer.BEN or TestServer.ADA_ID, following the pattern that exists, rather than adding a helper per class. I still need to check that TestServer defines BEN and ADA_ID and that their values match the seed data. Behaviour stays the same, so the existing tests should pass unchanged. That includes the 401 assertion and the pinned-message lookup in conversation 10.